In the sport history list, the speed/pace column shows "--" on devices whose locale uses a comma as the decimal separator, even for sessions with a valid speed. The row should show the speed the same way regardless of the device's locale.

In HisSportAdapter, once speed (distance/10/totalTime) is above 0.01, the code formats it with a default-locale Formatter using "%.2f", then splits the result on a literal dot. Only if that split yields more than one part does it go on to fill item_speed in the km or mile style. In locales such as German or French, "%.2f" produces a comma, so the split returns a single element and the row falls back to "--". The comment above the split already admits this. The value is only checked here and never shown to the user, so its separator carries no display meaning.

The smallest fix is to pin this formatter to Locale.US so the separator is always a dot. Splitting on either a dot or a comma would also work but is less clear. Rewriting the whole formatting path is more change than the bug needs. I'll also update the comment. The text that is displayed comes from format.format(speedMin) and speedSecond through the DecimalFormat named format. Whether that follows the device locale still needs a look, but it is not part of this bug. A test should run under a comma-decimal default locale with a positive speed and check that item_speed gets real pace text rather than "--".